When inserting a weight feedback image record fails, for example because the insert throws, the compiled SQLite statement is never closed and leaks until garbage collection. The statement should be released on every path, whether the insert succeeds or throws, so repeated failures do not pile up open statements.

The insert method in WeightFeedbackImageResponseUnitDAO compiles an INSERT statement on mDatabase, binds CategoryName, FileName, ImageURL and the numeric fields, calls executeInsert, clears the bindings, and only then calls statement.close(). If any of the binds or executeInsert throws, for instance from a constraint violation or a closed database, control skips past close() and the statement stays open. The fix is to put everything between compiling and closing inside a try block, and to move close() into a finally block, while leaving the binding logic and the returned xId as they are.

A try-with-resources block is probably not an option if the project targets older Android API levels, and try/finally keeps the change small. A test should force executeInsert to throw and then check that close() still ran and that the exception still reaches the caller. Other insert or update methods in this DAO may have the same gap and are worth checking.